This fragment is the form for a text-similarity check order. It still pulls its request, error, dialog, config, base-fragment and string helpers from short package names like d4, i1, m3 and u5, whose meaning is unclear. The sibling pages (the check activity, the clock-in page and the tool main fragment) are moving to one shared set of utility and UI packages and to the standard Volley and Commons Lang classes. Please move this fragment onto that same set, so it builds against it and reads like its siblings. Its form checks, request and messages should behave exactly as before.

The fragment collects a title, author and content. It rejects content whose raw length is under 1000, shows "查重内容过短，不能小于1000" in that case, and otherwise builds a params map. The map's userId falls back to "0" when no id is stored. It posts the map through g4.JsonRequest to BASE_URL plus "v5/one/checkOrder/create?", with method 1 and the page name as tag. The callback shows "服务异常，请稍后重试！" for a network error or a reply without status. Otherwise it shows the status data in a "提交失败" dialog and re-enables the submit button. All of that logic stays. The problem is only what it is written against: d4.ApiConfig, d4.DialogUtils, d4.RequestManager, i1.ApiRequest/NetworkException/Response, m3.BaseFragment and u5.StringUtils. The other pages are being moved off names like these, so this file would be left as the odd one out.

The mapping follows what the sibling files use. Config goes to app.util.AppConfig, dialogs to app.util.AppUtils, and the request queue to app.util.RequestManager. The base class goes to app.ui.BaseFragment. Networking uses com.android.volley Request, Response and VolleyError. StringUtils comes from org.apache.commons.lang. g4.JsonRequest stays as it is, because the sibling files also import it from g4. I don't wrap the old names in adapters. The point is for every order page to depend on the same classes directly, and a shim would keep the unclear names alive.

Some call sites change name along with the types. ApiConfig.BASE_URL becomes AppConfig.BASE_URL. The queue call becomes RequestManager.getInstance(...).add(...), matching the check activity. onErrorResponse now takes a VolleyError, which is what Response.ErrorListener expects. The three DialogUtils.showAlertDialog calls become AppUtils.showAlertDialog with the same arguments. On the base fragment, getUserPreferences becomes getPrefs, as in the activity, and logDebug becomes logInfo. I need to check that the new base fragment really offers getPrefs, logInfo, getPageName and setButtonEnabled with the same meaning. The log call may now land at a different level, which is harmless for a length trace but worth knowing.

The riskiest spot is the extra passed to CreateGoodReviewsActivity. It used ApiConfig.KEY_PV_SOURCE and now uses AppConfig.KEY_PV_NAME. If that key's string value differs from what CreateGoodReviewsActivity reads, the page-view label "pv_ps_文本查重_新建页底部(好评截图)" would silently go missing. So I have to confirm the receiving side reads the same constant after its own move. Likewise, AppConfig.BASE_URL should resolve to the same host prefix the old config gave. One of the sibling fragments uses what was API_BASE_URL and now uses BASE_URL too, so the two may well be the same value now, but I'll check.

Other files need to agree. The shared packages must export every member used here. Anything else that imports this fragment's inner CheckOrderCallback, or relies on it taking NetworkException, has to be updated. Since further files are moving in the same sweep, the build is the real check that no reference still points at the d4, i1, m3 or u5 names.

For tests, I want to pin down behaviour rather than names. Content of 999 characters shows the length error, and 1000 characters passes. The submitted map carries title, content, author and userId "0" when nothing is stored. The request goes to the create-order path with method 1 and is tagged with the page name. A VolleyError and a reply with a null status both show the service-error dialog and re-enable the button. The reviews screenshot intent still carries the page-view label under the key that CreateGoodReviewsActivity reads.